The contact service does not build, so contacts cannot be synced with the server. Sending a contact, and reading back what the server returns, both go through two Gson calls whose names are unclear and that probably do not exist on the Gson object. Contact sync should serialize and parse with the normal Gson calls so it builds and works again.

For any action other than DELETE, ContactService builds a ContactGsonUpload from contactDB, codings and nerkhDastmozdDBS, turns it into a JSON string with getGson().r(...), and wraps that in a JSONObject. On the response side, again only for non-DELETE actions, it passes the "data" object to getGson().i(...) as a ContactGsonDownload. From that it takes the contact, the coding list and the nerkh list, which are what get saved. It is unclear what r and i are. GsonSingleton probably hands back a plain Gson, whose serialize and parse calls are toJson and fromJson. I will call those directly. Adding r and i wrappers to GsonSingleton would also build, but it would keep the unclear names alive.

The same two calls show up in AjzaSakhtService, BazkhordService and CheckNewVersionService, and I fix them there too. Two of those services, BazkhordService and CheckNewVersionService, also import from a bare entity package that needs moving to com.symetix.projectmanagement.model.entity. ContactService's imports still need a check for the same problem. The DELETE path and the JSONException handling stay as they are. A test should check that a non-DELETE request body contains the upload fields, and that a response with "data" gives the expected contact, coding list and nerkh list.